Several screens treat a delivered server response as a success even when its result code reports an error. For example, adding a book to the shelf from the leave-book dialog re-syncs the shelf after a rejected add. Each success handler should act only when the server reports success.

In BookDialog, the add-to-shelf button dismisses the dialog and calls addShelf. Its onSuccess calls ShelfManager.syncShelf() unconditionally. ResponseObserver's onSuccess probably fires whenever a body arrives, so a BaseBean whose code signals failure still triggers a sync, as if the add had worked. The same pattern appears in ShelfRecommendDialog, the user-info observers, the wallet, the catalog, the related books, the comments, caching and chapter buying. Adding the check in each place by hand would drift, so I'm adding one shared helper, ResultChecker.isSuccess(code), and gating every handler on it. WalletActivity passes a nullable code, so the helper has to accept null.

Here I only guard syncShelf. onFinish keeps its current behaviour. Another option is to route bad codes into the base observer's onFailure. That would change every caller at once, and I'd need to check onFailure's contract first, so I'm not doing that here. A test should check that a failing code leaves the shelf unsynced and a success code syncs it.